String lookups in this screen, and in many others across the app, still go through the old `getLocalizedString` helper. The codebase is moving every call site to the `resString` helper so that resource strings are fetched one consistent way everywhere, and this activity's title and subtitle should follow suit.

`StockAdjustmentActivity` builds its title and subtitle lazily. `titleLazy` formats `R.string.operation_adjust_stock` with `operationData.itemCode`, and `subtitleLazy` reads `R.string.operation_page_title`. Both go through `getLocalizedString`. The same swap is being made in the tank fragment, the bookings activity and the bin-scale fragment, and the replacement takes the same arguments: a resource id, plus optional format args. So this is a mechanical one-for-one replacement, not a behaviour change.

I add the `resString` import. I leave the `getLocalizedString` import alone for now, because this file still imports it. I should check whether anything else here uses it, and drop the import if nothing does. Two things still need a look. First, whether `resString` resolves from the activity receiver the same way the old helper did, which is probably fine given the other call sites. Second, whether a format string with arguments like `itemCode` renders identically. A test should check that the rendered title still contains the item code and that the subtitle text is unchanged.